The change-list screen tests repeat the same setup steps several times. Two commit tests each stage a.txt, open the commit page and type a message by hand. The cherry-pick and rebase conflict tests each build the same conflicting side branch line by line. This makes the tests long and easy to let drift apart, and a change to the setup has to be made in several places. I want each shared setup written once and called from every test that needs it. The tests must still check exactly what they check today.

The change-list screen tests repeat two setup sequences. The first is in the plain commit test and in commitAndPushSendsTheNewCommitToTheRemote. Both tick a.txt, press Stage and wait for "Index (1)". Then they press Commit, wait for "Commit message", set the message field to "change a" and idle the main looper. Only after that do they split: one presses the last "Commit" and the other presses "Commit & Push".

The second sequence is in the cherry-pick and rebase conflict tests. Both stage a.txt, commit "mine" and read the current branch name. Then they create "side" from HEAD~1 and check it out, write "hello side\nsame\n" to a.txt, and stage and commit it. The only real differences are the commit message, whether the side commit's success is asserted, and how the result is used afterwards.

For the UI steps I will add a private helper that takes the root View and does everything up to and including idleMainLooper. Each test keeps its own final button press and its own assertions. That final click is the point of each test, so it should stay visible in the test body rather than be passed into the helper as a parameter.

For the repository setup I will add a private helper that takes the Repository and the side commit's message. It returns a pair: the first branch's name and the side commit id as a string. The cherry-pick test destructures both values, because it needs the branch to switch back to and the commit to pick. The rebase test needs only the branch name, so it can take the first element and pass it straight to rebase.

There is one behaviour difference I have to notice. The old cherry-pick test did not assert that the "pick me" commit succeeded. It only read .data.toString(). The rebase test did assert that its side commit succeeded. The helper will assert hasError() is false for both commits. That makes the cherry-pick setup slightly stricter, and a broken setup will fail sooner with a clearer cause, which is fine.

The helper has to leave the repository on the "side" branch, as the inline code did. The cherry-pick test depends on that when it checks out main again, and the rebase test depends on it because it rebases side onto main. The file write uses the test's dir, so the helper must sit in the class where dir is available. I will add a KDoc line saying what the helper commits and what it returns, since a bare Pair is otherwise unclear.

No production code changes. The helpers hold no assertions that belong to a single test. They only check that setup succeeded, and every existing assertion about the screen stays in its test. To confirm the refactor, all four tests should still pass unchanged. The rebase test should still see rebase report an error, and the cherry-pick test should still see the repository in the CHERRYPICK state.